Home's screen cannot draw its body the way the library screen does. Home copies the selected library's view model flows (items, currently reading, to read, series, collections and more) into its own state, but nothing outside that copying knows which view model is current. There is also no list of the books that match the search query. As a result, the home body cannot show search results while the user types, and it cannot draw the library screen's content on the same model. The home screen should show the matching books during a search, and the body should follow the library home is tracking at any moment.

Today `follow(host, model)` runs a `coroutineScope` that copies each of the view model's flows into a `MutableStateFlow` on the host. Examples are `firstLoadState` into `screenState`, `filteredProgress` into `items` (mapped through `books`), and `filteredSeries` into `series`. When the selected library changes, the `finally` block cancels `model.viewModelScope`. The model itself is never published. Nothing on the host holds search matches, only `searchQuery`.

I want two new per-host `MutableStateFlow`s. Home's state type (`HostType`) is shared, so I keep them in `WeakHashMap`s keyed by host and guard them with `synchronized`, rather than adding fields to the host. Weak keys mean a discarded host doesn't keep its flows alive. `model(host)` holds the followed `LibraryViewModel2?`. I set it at the start of `follow`. In `finally` I clear it with `compareAndSet(model, null)`, not a plain assignment, so a newer follow that has already published its model isn't wiped out by the old one finishing.

For search results I combine `filteredProgress` with `searchQuery`, trim the query, and keep rows that are not `ValueHolder`, or whose title or author (null author treated as empty) contains the query ignoring case. I map those rows through `books` like `items`. I believe this matches the view model's own rule in its entry combiner, but that still needs a check against `EntryCombiner`. I copy the matching rule rather than reading a view model flow, probably because no such flow is exposed as books. An empty query matches every row, so results equal `items` then; the body should show results only while a query is typed.

The new body composable collects `HomeRoute.model(host)` and `HomeRoute.searchResults(host)`, so these need `@JvmStatic`. Tests should check three things. First, search results track both flows, including case and author matching and an author that is null. Second, `model(host)` becomes the followed model and returns to null after cancellation. Third, an old follow ending after a new one started leaves the new model in place.